When the splash screen's ad loads but then fails to show, launch apparently stalls on an empty splash instead of moving on. A failed splash ad should be treated like no ad: nothing goes into the ad container, the splash finishes, and the main screen opens.

In this flow the splash ad is requested when SplashActivity is created, and the answer is only handled once the screen is showing. The path that needs covering is an ad that loads but then fails to show. I suspect the show-failure callback is either missing or doesn't lead to the same step as a no-fill, so the splash never finishes and MainActivity never starts. The splash code still needs a look to confirm this. The fix should route that failure into the same go-on path as having no ad, and should not add a separate timeout.

The test signs in and builds the activity with an ACTION_MAIN intent. It calls create() first and only then sets AdSdk.noFill, so the request is already made before the failure. Then it starts, resumes and shows the activity and idles. It checks three things: ad_container has no children, the splash is finishing, and the next started activity is MainActivity. These protect against the ad view being left in the container and against the splash hanging.